The three to-do toggle click listeners (list, notes, tasks) are hard to read. Each one re-reads the fragment's binding several times and null-checks it again, so a simple show/hide flip looks far more involved than it is. I'd like each listener tidied so the open/close logic is easy to follow, with exactly the same behaviour for users and the three kept consistent.

Right now onClick reads this.fragment.binding once and tests it together with the content's visibility. If the binding is non-null and the content is not VISIBLE, it shows the prt_ic_list_close icon and makes the content VISIBLE. Otherwise it shows prt_ic_list_open and sets GONE. But each branch reads the field again into binding2 and binding3 and null-checks each copy. In the first branch the binding is already known to be non-null. The else branch can only be reached with a null binding or visible content, so a null binding still just falls through and does nothing. The extra reads and checks add nothing, since onClick probably runs on the main thread and nothing between the reads should clear the field. The trailing return is also pointless.

I'll use the one local binding in both branches and turn the else into "else if (binding != null)", so the null case is stated openly. I'll also drop the "(0)" from the comment, because the code compares against View.VISIBLE. The three listeners are nearly the same, and a shared helper is tempting. I'll keep each one self-contained, though, and apply the same edit to all three so the change stays small and stays a pure cleanup.

A test should pin down three things for each listener. GONE and INVISIBLE both open, with the close icon and VISIBLE content. VISIBLE closes, with the open icon and GONE content. A null binding does nothing and does not throw.